In ReceiptFragment, the lambda parameter in the loop that reapplies old modifier selections is named `ModifierCategory`, in PascalCase. That looks like a type name and makes the code confusing to read. It should be renamed to normal lowerCamelCase, and behavior must not change.

Inside the block that reapplies previous modifier selections, `shoppingCartItem.modifierCategories.forEach` binds each element to a parameter called `ModifierCategory`. That parameter is then used twice. It supplies the id matched against `itemModifiers.first.id` in `menuItemUI?.modifiers`. Its `modifiers` list is also iterated to find each `rbtnMod` by `modifierId`. Because the name is capitalized, a reader could take `ModifierCategory.id` for a static or companion access on a class. If a type with that name exists in the project, which is probably the case, the lambda parameter shadows it inside this scope. That is legal but misleading.

The fix is a pure rename to `modifierCategory` at the declaration and at its two uses. I am not adding a type annotation or reworking the nested lets. The logic stays the same, so there are no new edge cases. There is also nothing useful to test beyond confirming that reapplied modifiers still get checked as before. I still need to check that no other identifier named `modifierCategory` is in scope here, so the new name does not shadow anything.